HomeActivity leans on helpers with unclear names taken from inside a third-party ads library. One builds the bufferSize error message and another shows the "please click back again to exit" toast. The same kind of dependency shows up in other classes, such as AppSettings. These internals can change or vanish whenever the library updates, and the names make the code hard to read. The screen should behave exactly as it does now, with no reliance on that library's private classes.

In HomeActivity, the check on Flowable.bufferSize() throws IllegalArgumentException when the value is zero or negative. Its message, "bufferSize > 0 required but it was ", comes from qz0.k in com.google.android.gms.internal.ads, and I take that call to simply append the number. The double-back-to-exit path sets backPressedOnce and then shows the prompt through w6.e_2.C, whose name says nothing. After that it posts SearchKeyboardRunnable with a 2000L delay. Neither call has anything to do with ads, so pulling them from an internal ads package is a fragile dependency that only happens to work.

For the exception I'll use a Kotlin string template. It keeps the same text and gives a plain, readable message. For the toast I'll go through the app's own app.toast.ToastUtils.show and import it. I still need to confirm it shows the same short-duration toast that w6.e_2.C gave, so the double-back prompt behaves the same. Once nothing else in the file uses qz0, its import can go. The same cleanup applies to AppSettings.getSecurityAnswer, where I'll use plain concatenation, and to AppItem.hashCode. In AppItem I need to check that the multiply-by-31 order and the null behaviour stay the same, because equal items must still hash the same. A test should check the exception message for a non-positive bufferSize and the exact security answer key string, for example "securityAnswer_1".